Two things on the player screens need fixing. First, the title-bar action button looks the same on every page where it appears, so on the friend list nothing tells the player that it opens friend search. It should show a search icon there and an edit icon on the other pages that show it. Second, when a player checks several people on the friend recommendations page and sends invitations, only one of them is recorded, and that one as an existing friend. Every invited person's page should instead read "request sent" until that person answers.

Today BbsDialog keeps the action button as a plain View. For events 20, 50, 21, 51 and 34 it only toggles visibility and never sets an image, so nothing separates the friend list's search action from the other pages' edit action. I will type the field as an ImageButton and set its image for each event: android.R.drawable.ic_menu_search when the event is FriendListView.TYPE_FRIEND_LIST, otherwise ic_menu_edit. The same button serves several pages, so the image has to be set each time it becomes visible, not once in the constructor.

The recommendations bug sits in FriendRecommendView's handler for case 21. On a zero result it calls AccountStore.addFriend with the reply's userId. The reply names only the first user, so any other checked user is never recorded. Marking the named user as a friend is also wrong, because an invitation is not yet an acceptance. I could try to make the reply carry every id, but the view already knows whom it sent to. So I will loop over the view's sent collection and record a sent request for each one, using AccountStore.addSentRequest. Whether user info pages already render the "have invited" text from that state still needs a look.

The test for this case now needs two other players, s11-eve and s11-fynn, so it checks both rows, self - 2 and self - 1, before sending. It then waits until AccountStore.hasInvited holds for both. After that it opens each invitee's page from the recommendations list, waits for UserInfoView3 with the R.string.etext_user_info_have_invited text, and taps back to the recommendations page. It still confirms that eve can accept. The openFriendSearch helper should also assert, through the Robolectric shadow, that the friend list's action button was created from ic_menu_search before tapping it.